The PhotoBooth test claims to check that the photo screen lays out once and settles over the camera preview. Its frame timing is unlike a real device's, so a layout that keeps asking for a new pass on every frame could still pass. The test should drive frames the way a device does, so such a loop gets caught.

Right now the test builds PhotoActivity with setup() and then idles the main looper for a full second in one call. After that it asserts that the ViewPager's adapter has 2 pages, that the root view has no layout request pending, that the pager is shown with nonzero height, and that the camera helper has a camera. With the Choreographer running freely under Robolectric, a frame comes when a layout is requested rather than as time passes. So the single long idle does not model how a layout that never settles would keep re-requesting one frame after another. The isLayoutRequested check may then reflect scheduling luck more than real stability.

I will pause ShadowChoreographer before building the activity, then step the looper in 16 ms slices, ten times over. That way frames arrive as the clock moves, as on a device. If the layout keeps asking for another pass on each frame, the request should still be pending at the end and the assertion fails. That is what the test should pin down. I also need to import ShadowChoreographer. The comment near the settle assertion should drop "laid out once", since the test now checks that the layout settles, not how many passes it takes. Leaving the Choreographer paused may affect other tests in the class, so I need to check whether Robolectric resets that state between tests.